The audio activity is full of bare numbers where Android framework values are meant. Permission results, dialog button ids, ringtone types, the service bind flag, preference modes, the SDK level check, the stream type, the phone type and a one-day delay all appear as raw literals such as 0, -1, -2, 4, 23 and 86400000L. Some carry comments saying what they stand for, and others carry nothing. This makes the code hard to read and easy to get wrong when editing. I want each of these written with the framework's own named values, and the app's behaviour must not change at all.

Right now the activity compares permission results against 0 and switches on dialog button values -1 and -2. It passes ringtone types as 1, 2 and 4 into setAsRingtoneType. It binds the audio service with flag 1 and opens preferences with mode 0. It treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible", gates Settings.System.canWrite on SDK_INT >= 23, and treats phone type 0 as no telephony. It schedules playlist loads with 86400000L and sets the volume stream to 3. All of this works. The trouble is that a reader has to know, or trust a nearby comment, that 4 means the alarm type and 3 means the music stream. The literal for the ringtone type is also repeated across several switch arms and a guard in the wifi check, so a typo would fail silently.

Every one of these numbers has a framework constant with the same value. I plan to swap each literal for that constant. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission checks. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace the button values. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace the ringtone types. The rest map as Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, DateUtils.DAY_IN_MILLIS and AudioManager.STREAM_MUSIC. Because the values are identical, the compiled behaviour should stay the same. That is the whole point: a readability change with no functional change.

I could instead declare private constants inside the class, or wrap ringtone types in an enum. Private constants would duplicate what the SDK already names and could drift from it. An enum would force conversions at every call into the framework. Using the SDK names directly is the smallest and most honest option. I leave the request codes 1, 2 and 3 in the switches as they are. Those are the app's own codes, not framework values, so naming them is a separate decision. The string keys passed to getSystemService are also out of scope here, because I am only touching integer literals.

A few details need care. The switch cases must still compile, which means the replacements must be compile-time constants. The DialogInterface and RingtoneManager fields are static final ints, so that holds. The negative-button case still falls through to default, and that path still clears pendingRequestCode and pendingTrackIndex. In getRingtoneTypeName the outer check against the alarm type and the inner switch keep their structure. I only rename the values. The comments that explain "-1 is the positive button" and "3 is AudioManager.STREAM_MUSIC" stay in place. They become mostly redundant, but they do no harm.

For the supporting edits, I need imports for PackageManager, AudioManager, RingtoneManager and DateUtils. Context, RecyclerView, Build and DialogInterface are already used in the file, so they are probably imported already. Context needs a quick check. I also need to cover both bindService call sites, both getPreferences calls, and both copies of the 86400000L delay, so none of the literals is left behind.

For testing, the thing to pin down is equivalence. A small unit test can assert the framework values this file relies on: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, BUTTON_POSITIVE is -1, DAY_IN_MILLIS is 86400000, and so on. Beyond that, the request-code-to-ringtone-type mapping should be checked in an instrumented run. Request codes 1, 2 and 3 should still set the ringtone, the notification sound and the alarm, both when permission is already granted and when it is granted through onRequestPermissionsResult. The wifi-only device path should still refuse the ringtone type.